View lookups throughout the project still wrap `findViewById` results in explicit casts such as `(RoundedTextView)` or `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is that the casts are dropped everywhere, including in `PopupMenuHelper`, with no change in behaviour.

In `PopupMenuHelper`, the method that lays out the popup looks up `menu1` and `menu2` with `popupContent.findViewById` and casts each result to `RoundedTextView`. `topGapView` beside them already takes the plain `View` without a cast. Because `findViewById` is generic and infers its return type from the assignment, the casts do nothing. They are leftovers that lint flags as redundant. I am dropping them and keeping the declared `RoundedTextView` types, so the inferred type is the same and behaviour does not change.

I am deliberately leaving the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is real. The same cleanup applies across the other controllers, dialogs and utilities that use the same lookup pattern. No new test is needed. A successful compile plus the existing popup behaviour is enough, because a wrong id type would fail at runtime exactly as it does today.